The document adapters' constructor and update-method parameters carry misleading names that look copy-pasted from other classes, such as mapMainActivity, myVehicleFragment, myVehiclesActivity and a bare string. They make callers and readers misjudge what each argument is. The parameters should be renamed to say what they actually hold, with behavior left unchanged.

In VehicleDocsAdapter, the constructor takes a Context called myVehicleFragment, and updateAdapter takes the same kind of argument plus a String named string that ends up in fromProfile. Neither name describes the value. UserDocsAdapter calls its UserProfileActivity argument mapMainActivity in one place and myVehiclesActivity in another. VehiclePagerAdapter calls its MyVehiclesActivity argument mapMainActivity. Nothing is broken at runtime, but a reader can easily pass or handle these arguments wrongly.

I'll rename each parameter after its type or role: context, activity, userProfileActivity, and fromProfile for the String. Where a parameter now matches a field name, the assignment needs an explicit this (this.context = context, this.fromProfile = fromProfile) so the field isn't just assigned to itself. The constructor's new ImageLoader(context) then reads the parameter, which holds the same value the field was just given, so behavior stays identical. Java call sites are positional, so callers need no edits. There is no new behavior for a test to pin down; compiling and confirming that fromProfile still reaches the field is enough.